Tapping an image-text snippet of type 30 reports the bottom tag's action to the interaction instead of the snippet's own click action. The tap should report the action of the data bound to the snippet, and send null when nothing is bound or the data has no action.

Right now the click branch for `V4ImageTextSnippetType30View` reads `type30View.bottomTag`, calls `getClickAction()` on it, and hands the result, or null, to the view's interaction. The snippet's own bound data is never consulted, so a snippet whose data carries a click action reports whatever the bottom tag holds instead. The fix is to read `currentData`, the data the view is bound to, and keep the same null handling.

`currentData` is an `internal var` in Kotlin. From this Java handler its accessor probably has a mangled name, so I'll mark it `@JvmField` so the handler can read it as a plain field. That seems cleaner than adding a public getter, which would widen its visibility. Two edge cases must still yield null: a tap before any data is bound, and bound data with no action. A test should bind data that has a click action and check that exact action is reported. It should also check the unbound and no-action cases send null, and that a bottom tag's action is not reported.